Every transaction type (bill payment, charge PIN, loan and others) carries its own identical copy of the code that marks a history record done, stores its reference number, deletes it, and saves the pending record after the SMS is sent. Each also repeats the same deposit-or-card authentication branch, differing only in its request code. This copying makes every fix land in several places and invites drift between types. The wanted outcome is one shared behaviour for all transaction types, with each type supplying only what is really its own, and no visible change for users.

Right now `BaseTransaction` declares `done`, `delete` and `saveReferenceId` abstract, and each subclass fills them in the same way. `done` looks up the `TransactionHistory` by id, sets its status to `TransactionStatus.DONE` and saves it. `saveReferenceId` sets the reference number and saves. `delete` removes the record only when it is found. `savePendingTransactionIntoDatabase`, from `SmsRequest`, just forwards the sent SMS id to `savePending`. The `prepareCall` bodies in `BillTransaction`, `ChargePinTransaction` and `LoanTransaction` all branch on the source type. A deposit goes to `paymentAuthentication` and a card goes to `cardAuthentication`, and the only thing that differs is the authentication request code.

I'm moving these bodies into the base class as concrete methods, keeping their behaviour exactly as it is. `done` and `saveReferenceId` still don't check for a missing record, and `delete` still does. Whether the first two should guard against a missing record is a separate question. For authentication I'm adding a protected `authenticate(requestCode, transactionHistoryId)` that holds the deposit/card branch. It reads the base class's own `sourceType`, `fragment`, `password` and `source`, so `prepareCall` in each subclass shrinks to one call with its own code. I'm keeping `prepareCall` abstract and not making it a single concrete method driven by a per-type code field. The doc comment says `createCall` has to know the request code, and some types may well authenticate differently. A helper lets each type opt in.

When the helper receives a source type that is neither DEPOSIT nor CARD, it still does nothing, just as the old branches did. The three subclasses lose their overrides and their `AuthenticationManager` import. Any other subclass of `BaseTransaction` probably carries the same duplicates, and I still need to check each one. Those overrides would still compile, but they should go. Any subclass that overrides these methods with different logic has to keep its override.

Tests should check four things. After `done`, the record's status is DONE. `saveReferenceId` stores the given string. `delete` removes an existing record and tolerates an id with no record. The pending-save path forwards the SMS id to `savePending`. Authentication should send the subclass's request code and history id to the payment or card path that matches the source type.